In ColorCurvePanel, the private helper that runs the curve filter and refreshes the histogram behind a loading dialog is named applyZoom. The name says nothing about what it does. It should get a name that matches that behaviour, so readers aren't misled when they trace the histogram-init and color-map paths.

The helper builds a LoadingDialog with a cancel listener. Its doc comment says it runs the curve filter and refreshes the histogram, and that cancelling still re-evaluates the expand state. It has two callers in the event handler. Case 1 calls it after the session is reset and sized and "initHistogram" is set. Case 2 calls it when a result comes back with status 0, after the session is reset and "colorMap" is set. Nothing in that body relates to zooming. The same misleading applyZoom name seems to recur in several sibling panels, each doing something unrelated, which makes the name actively confusing.

I'll rename it to applyCurveFilter, which matches the doc comment, and update both call sites. The method is private, so no outside callers should break. ColorCurveFilterPanel has a near-identical helper and a comment that mentions the old name, so I'll rename those consistently too.

Behaviour doesn't change, so a compile check is probably enough. Any existing test of the histogram-init and color-map paths should still pass unchanged.